Many presenters, including the account privacy one, repeat a Presenter declaration they probably already get from BasePresenter, and the account-deletion login call is chained through an unclearly named method, f0. Both make the code harder to read. The presenters should read cleanly, with no change in behaviour.

Today AccountPrivacyPresenter extends BasePresenter<AccountPrivacyView> and also implements Presenter. BasePresenter probably already implements Presenter, which would make the extra clause redundant. I still need to confirm that before dropping it, so that anything typed as Presenter keeps accepting these classes. The deletion path shows a top notification of type 11, then calls repository.login(password).f0 with onAccountDeleteSuccess and onAccountDeleteFailure. The meaning of f0 is unclear. I want the same two-callback subscribe call instead, so the success and failure routing stays exactly as it is.

I am making the same clean-up across the presenter package, not fixing one class. That covers the sign-up, payment, SSO, networks and countries presenters, plus AccountPinPresenter's fetchUserByToken chain. CountriesPresenter also needs its CountryComparator import pointed at Comparators. The Presenter import may end up unused in these files and needs a look. A test should confirm that a successful login reaches onAccountDeleteSuccess with the token, that an error reaches onAccountDeleteFailure, and that the presenter still type-checks as a Presenter.